Two things go wrong on the trip-in-progress screen. When the passenger leaves the screen and comes back, the app stops pinging the server for the trip, so the screen goes stale. When the passenger cancels without a server connection, the trip is still marked canceled locally, and the "canceling" spinner stays on screen for good. The wanted behaviour is that returning to the screen resumes pinging for the passenger's account. A cancel with no connection should show the no-connection error, hide the spinner, and leave the stored trip in its assigned state.

I am looking at cancelTrip in InTransactionOperationActivity. Right now it shows the spinner, writes "CANCELED" to the local datasource, and only then checks PassengerMessageHandler.mConnection.isConnected(). If there is no connection, the status is already overwritten and the cancel message is never sent. hideSpinner is only called inside the connected branch, so the ProgressDialog stays up. The fix is to move the status update into the connected branch, next to the cancelTrip send, and to call hideSpinner after the if, so it runs on both paths. I keep the result flag as it is, because the caller probably uses it to show the no-connection alert.

For the ping issue, the resume path sets the activity on PassengerMessageHandler but never restarts polling. If polling stops when the activity pauses or stops, coming back leaves it off. I will call startPolling() in the resume path, right after setActivity. I still need to check that startPolling cannot schedule a second poller if it runs while one is already going, since that method is called once per resume.

The datasource usage is loose. getUserCoordinates reads getTripById without opening the datasource itself, and the create path leaves it open. I will open and close around that read, and close after the create-path lookup. A later method re-adds the "user" marker, so I will remove the old one first to avoid duplicates. zoomToShow assumes a user LatLng exists; with no coordinates, builder.include(null) would fail, so I only include it when it is non-null.

The tests should pin down both behaviours. First, drive pause, stop, restart, start and resume through the instrumentation, drain any pings queued before leaving, and assert that a fresh passenger/Ping arrives with the account id. Second, stop the server and wait until the handler reports it is disconnected. Then click cancel, confirm, and assert three things: the alert text is the error_no_connection_message string, no ProgressDialog is still showing, and TripDataSource still reports the trip as ASSIGNEDTAXI.